In the owner's conversation list, long-pressing a group conversation shows "消息免打扰" (do-not-disturb) as the second menu entry. Choosing it pins the group to the top instead of muting it. The regular conversation list already mutes the group correctly. Both lists should behave the same, so users get what the menu label promises, and a test should guard this.

My test class already has a case that logs in, creates a three-person group and long-presses it in `ConversationListFragment` through `longPressTheGroupIn`. It checks that position 1 reads "消息免打扰", clicks it, and expects the group's `RXUserSetting` to end with notifications off and sticky-top still false. `ConversationOwnerListFragment` has no such coverage. Its item handler treats index 1 as a sticky-top toggle for every session, even though the menu it builds for a group labels that slot as the mute entry. For groups, the fix in that fragment branches on a session id starting with "g". It sends an `ECGroupOption` through `GroupService.setGroupMessageOption`: SILENCE if the group currently has notice on, NORMAL otherwise. It refreshes the adapter on completion. Non-group sessions keep the sticky-top toggle.

I'm not asserting on the adapter or on the group option directly. Instead I mirror the existing test with the owner fragment passed to `longPressTheGroupIn`, so both lists are held to the same observable outcome. The menu label at position 1 must match. After the click, `getNewMsgNotification()` must be false, and `getStickyTop()` must stay false. That last assertion is what catches the old behaviour. The group path relies on an asynchronous callback, so I still need to confirm that the user setting is updated by the time the assertions run.